When a download fails and the user taps Retry in the error dialog, a new download of the same file starts, but the list rows for that file don't show that they are downloading again. The list should reflect the retried download right away, so users can see it is in progress.

Today the Retry click handler calls download(url), which starts a fresh download of the same URL and replaces downloadID, then closes customAlertDialog. Nothing updates insideItems, so the rows tied to that URL keep whatever downloading state they had before the failure. The adapter is never told to redraw, so the list gives no sign that the retry is running. The fix is to mark the matching items with setDownloading(true) and then call notifyDataSetChanged.

I match rows by comparing the file-name part of the URL, the text after the last "/", with the same part of each item's getAudioUrl(). I don't compare whole URLs, so more than one row can match, and I flag every one of them. I use a full notifyDataSetChanged rather than per-item notifications because several positions may change and the list is small. A test should check that after Retry, every item whose audio file name matches the URL reports downloading true, items with other names are left alone, and the adapter refreshes.